Several callback and helper methods in the playback controls and nearby classes use placeholder parameter names such as arg0, paramView, paramT and paramVell. These names say nothing about the value passed in, which makes the code harder to read and review. Give each such parameter a clear, descriptive name, with no change in behaviour.

In PlaybackControls, the anonymous Animation.AnimationListener names its Animation parameter arg0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. The OnClickListener on mMultiScreenBtn takes View paramView. None of these bodies read the parameter: the listener works from mIsVisible, and the click handler gets its FragmentManager from BaseActivity.getCurrentActivity(). So I can rename to animation, the name the animation listener interface uses, and view, without touching any logic. The same pattern shows up in MenuListAdapter's fade-out listener, in SelectionObject.compareTo (paramT becomes other), and in PathHelper.encode (paramVell becomes value, encodedParamVel becomes encodedValue, and the @param javadoc changes with it). I am fixing all of these together so the naming is consistent.

This is a rename only. In PathHelper and SelectionObject every use inside the body has to follow the new name, because those bodies do read their parameters. Existing tests should keep passing as they are. No new test is needed beyond checking that everything compiles and that encode(null) still returns an empty string.